The screens still use the old style for binding observables and getting the permission helper. The base activity and fragment helpers are being reshaped, so every screen should move to the new calling style. The build should stay consistent, and new screens should have one pattern to copy.

Today the mix screen passes each observable as the first argument to `bindSub`. It does this once with a trailing lambda for the merge output and once with a lambda in parentheses for the cover image. It also gets the permission helper by calling `getRxPermissions()` before requesting `WRITE_EXTERNAL_STORAGE` and `CAMERA`. The base classes are moving to a form where the binding is called on the observable itself and the permission helper is read as a property. These old calls probably stop resolving, or would leave two styles side by side. I would rather move every caller than keep forwarding wrappers in the base class, since a wrapper keeps the old style alive.

The conversion is mechanical. The lambda bodies, the `subscribeOn(Schedulers.io())` scheduling and the permission list stay the same, so behaviour should not change. The same edit is needed in `MainFragment` and `EditMusicActivity`. `EditMusicActivity` also switches from overriding `layoutId` to overriding `getLayoutId()`, which the mix activity's constructor parameter probably already serves. A check should confirm three things: after merging, the work entry is still saved with the formatted time, the cover still loads into `iv_cover_video`, and selecting a video still requires both permissions before anything opens.